Null-check calls in PlusFeatureHandler go through a helper with the unclear name ym8, while the rest of the codebase is moving to Kotlin's standard Intrinsics. The parameter checks should read consistently and clearly, with the same messages and the same behaviour as today.

Right now the PlusFeatureHandler constructor checks mainmenuinteractor and featureToggleDelegate through ym8.f, and openPlus checks loadcallback the same way. The name says nothing about what the call does. The same substitution is going into EmailUriHandler, BankAuthDependencies and many other classes, which pick up an import of kotlin.jvm.internal.Intrinsics. So I switch these three calls to Intrinsics.f and keep each argument and its message string exactly as it is: "mainMenuInteractor", "featureToggleDelegate", "callback". I am not adding a local wrapper or writing plain Objects.requireNonNull calls, because that would break from the convention the sibling classes now share.

This file also needs the Intrinsics import. That still needs a look, since nothing here confirms it is present. The rest stays as it is: the getClass call on featureToggle, and openPlus delivering a CallResult that wraps an IllegalStateException. A test should pin down that a null argument still throws and names the same parameter, and that openPlus still delivers the error result to the callback.